The profile screens break in several edge cases. A user with no name on record crashes the edit-profile screen when it opens. A pincode the server knows but that has no post offices crashes the address dialog instead of showing the server's message. On the business profile, a picture's URL is kept before its upload finishes, so a quick save can store a link to a missing image. Two uploads in the same second overwrite each other. These paths should fail gently, keep only completed uploads, and be covered by tests.

In the edit-profile fragment, the name field's cursor is set with `user.name!!.length`, so a profile whose name is null throws as it fills the fields. The pincode handler takes `postOffice!![size - 1]`, which throws when the list is empty or null. The business profile upload builds its key from `DateFormat.format("yyyy-MM-ddhh:mm:ss:ssss.png")`. That key changes only once a second and uses a 12-hour clock, so close uploads land on the same object. It also writes `shopPhotoUrl` or `bizCardUrl` as soon as the transfer starts, and the next submit sends that URL even if nothing was uploaded yet.

For the fixes, I make the name and pincode paths null-tolerant rather than guarding at the caller. A nameless user puts the cursor at position 0. A missing last post office goes through `showError` with the response's message and saves nothing. For uploads, I hand the URL and the shop-photo flag to `UploadListener` and record them only on COMPLETED. I considered keeping the early assignment and clearing it on error. That still lets a save sent mid-transfer carry a dead link, so I rejected it. The key becomes a 24-hour timestamp plus a random UUID, which makes each upload its own object. Passing `isShopPhoto` into the listener also means a later pick cannot change which field an earlier upload fills.

In this test file, the camera flow is needed in more than one test: tap the card, idle the looper, choose the first dialog item, check for `ACTION_IMAGE_CAPTURE`, and return a bitmap. I pull it into a `pickPhoto(activity, card)` helper that returns the bitmap. I also add a small `bitmap(id)` extension that reads an ImageView's drawable, which keeps the assertions short.

The business card test goes on after the first save. It resets toasts, picks a card, presses save at once, then picks another. Once "Business profile saved" shows, the stored `bizCardImgUrl` must still equal the first uploaded URL, not the pending one. The server must then end up holding three objects, one per pick, which would fail if keys collided. A timing edge case remains: the second upload might finish before the save is handled. I probably need to confirm the fake server's ordering makes the assertion stable, and waiting with `waitUntil` on the object count avoids racing the uploads.

The permission-denied test gets a tail. After the settings intent, it grants the permissions, picks a business card, asserts the bitmap lands in `iv_biz_card_image`, and waits for the progress view to be gone. This checks that an earlier shop-photo attempt does not leave the screen routing the next picture to the wrong view.

The pincode test is renamed to cover the no-post-office case. It seeds `400001` with an empty `JsonArray` in `server.data.seed`'s pincodes and expects the toast "Number of pincode(s) found:0". It then checks that neither `me.address` nor `prefs.address` is set and the activity is still open. The name/phone/email test is renamed as well. It signs in, sets `me.name = null`, opens the profile, and expects an empty `et_name` before the existing invalid-input checks run. The pincode test requires the `JsonArray` import. Separately, a failed Firebase name update should now show its message so the user can retry.